The API classes name several request methods with a trailing "2": getSafetyCodeRestData2, setSafetyCodeState2, getGameStatus2, getGameConfig2 and getGameConfigList2. No unsuffixed counterpart exists for them to be distinguished from, so the suffix only confuses readers and callers. Rename them to their plain names, with unchanged behaviour, and update every caller so the project still builds.

In this presenter, fetchStatus queries the reset data through api.getSafetyCodeRestData2 and delivers the result to statusCallback. The reset path, the verify path and sendSafetyCode all go through api.setSafetyCodeState2, with state 0 plus resetCallback, state 1 plus verifyCallback, and state 0 with a null callback respectively. Each returned Call is added to calls. In the API classes the "2" marks no second variant of these methods, so the plain name says the same thing more clearly. Keeping the old names as forwarding aliases is also possible, but it only keeps the noise alive. I will rename the methods in place.

The rename covers getSafetyCodeRestData2, setSafetyCodeState2 and getGameStatus2 on AccountApi, and getGameConfig2, getGameConfigList2, getSafetyCodeRestData2 and setSafetyCodeState2 on GameAccountApi. Every caller changes with them, including the other safety-code presenter and GameAccountAddPresenter. The arguments, including the state values, the null callback and loadAll, stay exactly as they are. I still need to search the project for remaining callers, such as getGameStatus2 users or reflection and string references. A compile check and the existing presenter tests should confirm that each call still reaches the same request with the same parameters and callbacks.